The Zigbee diagnosis screen takes its title from the hub that owns the first listed device, and it does that hub lookup through the action utility. Device-information lookups should go through the shared device helper instead. The screen must still show the hub's name, or the generic "diagnose" string when no hub is found.

Right now, when deviceList is not empty, the fragment calls ActionUtil.getHubDevice with the first device's uid. It sets the navigation bar title to that device's name, or to R.string.diagnose if the result is null. The comment notes that all listed devices are assumed to share one hub uid. ActionUtil is being cut down to action-availability checks such as isAvailable for IR codes. The hub, icon and type-name lookups are moving into DeviceTool, so this caller has to follow.

I'm switching the call to DeviceTool.getHubDeviceInfo with the same uid and adding its import. The null fallback and the empty-list guard stay as they are. I should check that getHubDeviceInfo returns null rather than throwing when no hub exists, so the fallback title still appears. A test should pin both outcomes: with a known hub, the title is the hub's name; with no hub, the title is the diagnose string. Other ActionUtil callers, such as the widget provider and the message adapter, move to DeviceTool in the same way.